The shared accessor that hosts expose for base reporting parameters is called `getParams()` on the `AccountView` contract. That name is too generic and hard to tell apart from other "params" methods. Rename it so the name makes clear these are the common report parameters, and keep every caller compiling and reporting exactly as before.

Today the sex dialog presenter reports its result by casting the host to `PersonalInfoActivity` or `PersonalInfoActivityOld`, depending on `fragment.from`. It calls `getParams()` on that host, adds `issuc` and `reason`, and in the old-activity branch also adds `widget_bsnm` "4". The method is declared on `AccountView`. Probably many hosts implement it, such as `VerifyOrganizerDialogActivity`, which returns an empty map, and the various guide activities. They all use it the same way: grab a base map, add any extra fields and send it. I'm renaming the accessor rather than adding a second name beside it, because an alias would keep both names alive and leave it unclear which one to use.

The rename only works if it reaches every site at once: the interface, each implementation and each caller. Here that means both casting branches in this presenter, plus the nickname presenter, the listeners, the guide activities and the other presenters. Implementations that are still overridden under the old name will no longer satisfy the interface, so I need to check every class that implements `AccountView`. Behavior must not change. The event keys and values stay the same, and the old-activity path still carries `widget_bsnm`. A test should confirm that the sex dialog report map still holds `issuc` and `reason` for both hosts.